Our Koin definition objects take their second argument as the unclear type `cs.a_2` rather than Koin's own parameter type. That makes them hard to read and ties them to that odd type. Each definition should instead declare Koin's standard parameters holder, so the definitions plainly match Koin's definition signature.

ProgressTrackerDefinition is a callable object typed as (Scope, cs.a_2) -> AppInfoGateway. Its invoke ignores the parameters and builds the AppInfoGateway by resolving each constructor argument positionally through scope.get. It is unclear what cs.a_2 is. Koin hands a definition lambda a Scope and a ParametersHolder, so declaring ParametersHolder, imported from org.koin.core.parameter, states what the definition actually receives. The rest of the di3 definitions use Function2<Scope, cs.a_2, Any> and need the same swap plus the import. I keep the change to the type and leave the bodies alone. That includes the ordered scope.get calls, since their order has to follow the AppInfoGateway constructor.

Any code that builds or passes a cs.a_2 into these definitions probably needs a look, because after the swap it must pass a ParametersHolder. The module wiring, in particular, should still accept these objects as definitions. A test can resolve AppInfoGateway and a few of the Function2 definitions from a started Koin module. That pins down that the new signature compiles against Koin and that resolution still yields the same instance types.